The factory that builds MinutesDurationMapper cannot be created with the three providers it depends on, so its provider fields never receive values and get() has nothing to resolve. It needs a way to be constructed with the formatter manager, status-message mapper and accessibility factory providers, so the mapper can be injected.

The factory holds three provider fields: managerProvider, statusMessageMapperProvider and accessibilityFactoryProvider. Its get() method, per its comment, resolves all three in constructor order and builds a new mapper on each call. Nothing I can see assigns those fields, so get() would work with unset providers. The missing piece is a public constructor that takes the three providers and stores them. Other generated factories in the project probably follow the same shape, so matching it keeps the dependency graph code uniform.

I am taking the providers in the same order get() resolves them: manager, then status-message mapper, then accessibility factory. That order should line up with the mapper's own constructor, which I still need to check. The fields are not final, and I am leaving them that way. Any code that builds this factory must pass all three providers. A test should build the factory with stub providers and check that each get() call returns a new mapper built from the values those providers give.